After the app's broker connection drops, for example when the phone restarts or the client gets disconnected, MQTT does not come back. The manager keeps reusing a client that Paho's service has already forgotten. A lost connection should recover cleanly on the next connect attempt.

When isAvailableForConnection() says a connection is allowed, the connect path builds a fresh client only if the stored client id differs from the current client's id. That covers a different worker logging in. It misses a client that Paho's MqttService has disconnected: the service forgets that client, so calling connect on the same instance probably goes nowhere. I want the client recreated in that case as well, by checking isTerminated() before the id comparison and calling unregisterResources() on the old client as the id path already does. The availability check also reads me.getClient().isConnected() directly. I'd rather it use the static isConnected(), so both places agree on what "connected" means.

A test should put a connected app through a boot-completed broadcast, disconnect, and tick until isAvailableForConnection() is true. It should then confirm that reconnecting uses a new client. The test host also needs to keep a bound MqttService alive after stopSelf, as Android does.